In the Robolectric startup walkthrough test, the home-tab list is held as a plain View named `lists` and cast to ListView inside the wait condition. This is awkward to read and hides the view's real type. The test should hold it directly as a typed list with a clearer name.

Right now the test in Start launches GuideActivity and moves on to MainActivity. It then looks up R.id.lv_home_data as a View called `lists`. The await lambda casts it with a fully qualified android.widget.ListView before checking getAdapter() against null. The cast is noise inside the condition, and `lists` suggests several lists when there is one. The fix is to declare the local as ListView, named `homeList`, and import android.widget.ListView. The lambda then reads simply homeList.getAdapter() != null.

findViewById is generic in recent Android APIs, so assigning to ListView probably needs no explicit cast, though I should confirm the compile SDK supports that. If the view is not a ListView, the failure now happens at assignment instead of inside the first poll of the lambda. That is fine and arguably clearer. The adapter check, the screenshot and the printing stay as they are, so the test's behaviour is otherwise unchanged.